Many subscription fields in the order request manager are typed as u.b.q.a<Any>, a name that is unclear and does not match the rest of the code. Some neighbours, such as warmServiceSubject, already use RxJava's DisposableObserver. The subscriber base class and other holders across the codebase use the same opaque type. All these fields should use the standard RxJava observer type consistently, so the code is readable, type-checks against the real library, and keeps working with the isDisposed checks.

In OrderRequestManager, most subject fields are declared as u.b.q.a<Any>?. These are objectSubject, settleDetailSubject, giftOwnSubject, the receive apply and confirm subjects, carListSubject, pointsSubject, switchSubject and a few others. Only warmServiceSubject is already a DisposableObserver<Any>?, and io.reactivex.observers.DisposableObserver is already imported in this file. The unclear type makes the declarations hard to read. APISubscriber currently extends it, so every field holding an APISubscriber inherits the same naming. I am making DisposableObserver the base type of APISubscriber, and every field that stores one then needs to be retyped to match.

I am retyping the fields directly, not adding a type alias for the odd name. An alias would keep the confusion alive, while the rest of the code already uses DisposableObserver. The change has to reach the other holders of the same type too: ObjectSubjectHolder, AuctionModel, MallPresenter, PointPresenter and MallApi. In APISubscriber, onNext has to match DisposableObserver's non-null parameter, which becomes T & Any. The comment there explains that the "null" string marks success with no data, because null can't be emitted, so that handling still has to work. Call sites probably check isDisposed and call dispose on these fields, and those calls should still resolve. The main thing a test should check is that APISubscriber instances can be assigned to these fields and that disposal still cancels the in-flight request.